Effect parameter ranges are still declared through the old helpers in `app.params.ParameterRanges` (`limit`, `mapRange`, `range`), while other effects use a different module. The radial shimmer effect should use the same range helpers as the rest of the effects, so range declarations are consistent and the old helper set can be retired.

Right now the constructor statically imports `limit`, `mapRange` and `range` from `app.params.ParameterRanges`. It uses `limit` to bound intensity to -10000..10000. It uses `range` for spacing (0..1) and for shape (-1..1). It uses `mapRange` to remap shape onto 0..1. Sibling effects such as ShimmerEffect, StretchEffect, RipplesEffect, SlimEffect and HueShiftBase are moving to `app.compose.ColumnLayout`, which offers `withRange` and `range`. Keeping this file on the old helpers would leave a second API in use.

I replace the imports with `ColumnLayout.withRange` and `ColumnLayout.range`. Both `limit` and `mapRange` calls become `withRange`, which is also how ShimmerEffect is being converted. The bounds, defaults and "extra" categories stay as they are. I should check that `withRange` really covers both the clamping meaning of `limit` and the remapping meaning of `mapRange`. If it doesn't, shape or intensity would behave differently. A test should pin the intensity bounds and the remapped shape range (0..1 over -1..1) with its 0.15 default.